When the system recreates the profile-complete bottom sheet, for example after a configuration change or process restore, it comes back with no delegate. Tapping it then crashes the app. A recreated sheet should close itself quietly, because it has no one to report clicks to.

DialogProfileComplete gets its delegate only through newInstance. The arguments stay empty, so nothing restores the delegate when the framework recreates the fragment. The lateinit delegate is then unset, and the first click that reads it throws. Saving the delegate in the Bundle isn't possible because it's a live callback object. Rebuilding it the way DialogMissionFactor does with its mission through Gson doesn't apply either, since there is no data here worth keeping. Dismissing is the honest outcome, and it matches what DialogListWithArrow is getting.

I check ::delegate.isInitialized in onCreate right after super, and I use dismissAllowingStateLoss because this can run during state restoration. The rest of onCreate still runs after the call, which is harmless. I'll update the newInstance doc comment to say that a recreated sheet is dismissed. A test should recreate the fragment, with something like FragmentScenario's recreate, and check that it is dismissed and does not crash. It should also check that an instance built through newInstance stays shown.